Network calls in the registration and WeChat-binding screen, and in many other activities, pass the HTTP method as a bare 1 or 0. A reader has to know Volley's numbering to see which verb is meant. The calls should name the method plainly, with no change in behavior.

In RegisterBindWxActivity, three requests pass the literal 1 as the method argument: the StringRequest that sends nickname and password, the AuthRequest tagged "get_regwx_captcha", and the AuthRequest tagged "post_regwx_captcha". In Volley, 1 is POST, so every call sends a POST. Only the raw number says so, and nothing in this file explains it. Elsewhere someone added a "1 = POST" comment to get around this. The right fix is Volley's own constant, Request.Method.POST, rather than a comment or a local constant. It has the same value, so nothing changes at runtime, and it names the verb where the call is made.

This file does not yet import com.android.volley.Request, so I need to add that import. I also need to check that no other Request class is already imported here, because that would clash. The same replacement goes across the other activities, with 0 becoming Request.Method.GET. A test only needs to confirm that each endpoint still receives the same verb as before.